When the location picker dialog in the add-waypoint screen is open and gets re-created, for example on a configuration change, the new dialog is built without the view that originally opened it. Re-opening should keep the same view, so the restored dialog behaves just like the one the user first opened.

Right now, when `locationPicker` is showing, the code saves its state, dismisses it, calls `doEditLocation(null)` and then restores the state. `doEditLocation` takes a `View v` that it marks as final, and it probably uses it inside the listeners it sets on the new `DistanceDialog`, such as the save listener. Passing null therefore means the rebuilt dialog loses whatever the original view supplied. I still need to check exactly how `v` is used in the rest of the method.

The simplest fix is to store the view in a private field, `locationPickerView`, each time `doEditLocation` runs, and to pass that field in instead of null when re-opening. I could instead look the view up again by id, but the caller isn't fixed, so keeping the actual reference is more reliable. One edge case: if the first call was itself made with null, the field stays null, and that matches today's behaviour. A test should rotate while the picker is open, then save, and confirm the result is the same as saving without rotating.